The address search test only checks that the city picker shows the cities the backend returns. Nothing checks that picking one of them changes the search. I want coverage that choosing a backend city updates the shown city and scopes address results to that city, so a regression there gets caught.

The test today opens the address search page and clicks tv_common_right. It checks that "选择城市" and a few backend cities appear, and that recycleview_choose_city holds 7 items: the located-city header plus 6 cities. It stops there, so the path from picking a city to searching in it is never exercised. I'll extend this test rather than add a separate one, because the picker is already open and populated at that point. I'll also rename it to cityPickedFromTheBackendListIsSearchedIn.

After the list check, I click the "上海市" row with clickRow and idle. tv_common_right should then read "上海市". Next I type "广场" into search_et_address. I advance the main looper by 500 ms because the search is probably debounced, then idle again. The texts should include "人民广场" and exclude "天安门广场", which pins the results to the chosen city. The texts should also exclude "选择城市", which shows the picker has closed. I still need to check that the fake backend data actually returns those two places for their cities.